DateTimePicker relies on a project-local helper class, VehicleTypeValidator, only for a plain "is this title non-empty" check. The name says nothing about what it does, and it ties a generic dialog to vehicle-type logic. Callers should get the same title behaviour from a standard, well-known string utility.

Right now, when the date-time dialog is built, DateTimePicker finds the title TextView. It calls VehicleTypeValidator.isNotEmpty(tittle) to decide whether to make the view visible and set its text. The same helper class is being dropped across several files. In AppConfigurationRepository and LocationSelectionFragment, its various checks are becoming StringUtils.isNotEmpty and StringUtils.equalsIgnoreCase from commons-lang3. So the obvious move here is to import org.apache.commons.lang3.StringUtils and call StringUtils.isNotEmpty. Writing a local null-and-length check is the alternative, but it would diverge from the rest of the codebase.

The edge cases are a null title and an empty string. StringUtils.isNotEmpty returns false for both, so the title view is left untouched. A whitespace-only title counts as non-empty and is shown. That should match the old helper, but I still need to confirm it didn't trim. I also need to check that commons-lang3 is already on the module's dependencies, since the other files use it too. A test should cover null, empty and normal titles.